Three-argument composable slots across the UI layer are typed as the opaque Xw.o_2 interface instead of the standard Kotlin three-argument function type. The affected slots include the sheet's snackbar host and value-change callback, scaffold drawer and body content, and text-field leading, trailing and supporting slots. This makes the code hard to read and forces casts at call sites. The slots should be typed and invoked as plain Kotlin Function3 everywhere, with behaviour unchanged.

SheetContentLambda keeps `$snackbarHost` and `$onValueChange` as `Xw.o_2` fields and takes them through its constructor. ScaffoldLayout passes those slots down into it. Sibling classes use the same type for their three-argument slots: ScaffoldContent, ConditionalContent and RangeInputTextField. In EventDispatcher a caller casts a target to `Xw.o_2` and calls `.d(...)` on it with three strings. The lambdas being passed around are ordinary three-parameter Kotlin functions, so the interface's name tells nothing about what the slot is. I'd rather not add an adapter or a wrapper that implements both types, because that only adds indirection. Instead I retype each field, constructor parameter and local variable to `kotlin.jvm.functions.Function3`, and switch the call sites from `.d` to `invoke`.

In this class the change is limited to the two fields and the matching constructor parameters. Parameter order and the `changed` flags stay as they are, so callers only need their argument types to line up. The wider work has to be done together: ScaffoldKt, ScaffoldContent, ConditionalContent, RangeInputTextField, the Kotlin `buildStatusCardList` default (`LayoutLambda(0)` must now satisfy Function3), and the EventDispatcher cast. Other users of `Xw.o_2` probably exist and each one needs a look, or the build breaks. One edge case matters here: any class that implemented `Xw.o_2` and is stored in these slots must implement Function3 instead. A test should render the sheet with a snackbar host and fire the claim click, checking that the three strings are passed through intact.